The object on SdkCore that hands out backend clients is called `storage`. It holds no storage. It bundles the user API, device repository, translator, events API and similar service clients, so the name misleads anyone reading call sites such as ConfigManager's configuration fetches. We want it renamed to something that says it is a hub of remote services, with every caller updated and no change in behaviour.

Today ConfigManager fetches client configuration three times, for the general config, tags-on-search and tags-on-tab. Each fetch goes through `SdkCore.storage.userApi.getClientConfiguration` with the cached log-bucket version, inside `withContext(AppDispatchers.dispatcher())`. The same `storage` accessor supplies `repository`, `translator`, `eventsHttpApi`, `storyApi`, `apiClient`, `deviceHttpService` and `momentHttpApi()` elsewhere. So it really is a registry of network services, and "storage" invites confusion with the local caches many of these classes also keep. I am renaming the property to `serviceHub` rather than adding an alias. A deprecated alias would keep both names alive and the confusion would last.

This is a pure rename. The request arguments, dispatcher choice and caching conditions in ConfigManager stay as they are. Every call site has to move, whether it goes through `SdkCore.storage` or `SdkCore.instance.storage`. That includes eager initialisers like EventManager's, StoryRepository's and LocationRepository's companion objects, whose initialisation timing must not shift. Compilation is the main check. Existing tests that mock `SdkCore.storage` probably need the same rename, and a test should confirm that the config fetch still reaches `userApi.getClientConfiguration` once per refresh.